On the solution-list screens, tapping an item to open it misbehaves. The open action only reacts to items that need an ad, not to items the user has already downloaded. With ads turned off, tapping an item ends in an error toast instead of opening anything. A download finishing while the screen is open does not seem to be picked up either.

Tapping a downloaded item should open it whether ads are on or off. A finished download should be noticed while the screen is open. The same should hold on every solutions screen.

In Sol9Activity, the onOpen callback gates on solutions.get(position).requiresAd(). So a file the user has already downloaded does not open unless it also happens to need an ad. The real condition should be isDownloaded(). loadAd() builds an AdRequest but only assigns interstitialAd when AppConstants.showAds is true. With ads off, the field is never assigned. The interstitialAd.b() check in the callbacks then throws, and the catch turns that into a toast. The onComplete receiver exists, but nothing in onCreate appears to register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so completions probably never reach it here. That still needs a look elsewhere.

I could add a null check around every use of interstitialAd, but there are several call sites and each one is easy to miss. Instead, in the ads-off branch I construct an InterstitialAd and never load it. The field is then always non-null, the ad check reports no ad, and the tap goes on to the normal path. I register onComplete in onCreate through ContextCompat.registerReceiver. I use RECEIVER_EXPORTED because the broadcast comes from the system download service. I unregister it in onDestroy so the receiver lives exactly as long as the screen. The stale comments about the null field and the requiresAd gate need rewording. Sol5, Sol10 and Sol11 share the same ad and receiver pattern and need those two fixes, while the other list screen, which gates on isPremium(), needs all three.

A test should check these cases:
- With ads off, tapping a downloaded item proceeds without an error toast.
- Tapping a not-yet-downloaded item does nothing in onOpen.
- A download that completes while the screen is open marks its item as downloaded.
- Destroying the activity unregisters the receiver cleanly.